Two problems on the main screen. First, when the app opens with no one logged in, the home feed should just show, but the other tabs start work in the background before anyone opens them, and that work can pop up messages or open other screens. Nothing from a tab should happen until the user opens that tab. Second, on the 小组 tab for someone with no groups, tapping a suggested group does nothing. It should open that group's page, as 发现 does. Also, after the user joins a group elsewhere and their profile refreshes, the tab should list that group's records.

Today MainActivity hands all of its fragments straight to a TabsPagerAdapter. A ViewPager always builds at least the neighbouring page, and probably more once the tabs settle, so fragments for tabs the user never opened are created, and their startup code runs, while the home feed is loading. For a logged-out start this probably means some tab's fragment reacts to the missing user with a toast or a navigation. The offscreen limit can't go below one, so changing it won't help. A resume-only behaviour flag would still create views, and most of these fragments do their work in onCreateView. So I'll wrap the adapter. Until a page has been selected, getItem returns a blank Fragment. getItemId returns a distinct negative id for each placeholder so the FragmentPagerAdapter tag cache doesn't mix a placeholder up with the real fragment later. getItemPosition returns POSITION_NONE for anything not in the fragments list. Then an onPageSelected listener marks the page as shown and calls notifyDataSetChanged, which swaps in the real fragment. Page 0 is marked shown from the start.

Making tabs lazy changes timing that other code relied on. ContactFragment only loads contacts when IMLoginUtil.state changes to 2. If the fragment is now created after IM has already logged in, that callback never fires and the list stays empty. So the fragment should also call refreshData right away when the state is already 2. Other tabs may have similar assumptions, and those still need a look.

For the 小组 tab, the no-groups branch of HomeGroupFragment binds the list and the refresh button but never registers a click listener. I'll add an OnRcvClickListener that casts the item to ItemGroupBinding and routes to /healthqa/group with KEY_GROUP_ID and KEY_IS_JOIN, the same extras 发现 uses. For the "joined elsewhere" case, the fragment picks its layout based on the stored user's group count. The problem is that UserVM's update copies fields such as city and province onto the stored bean but not group_num, so a fresh fetch never flips the layout. Copying group_num fixes that. openRecord also needs to become public, probably so list code outside the package can reuse it.

For tests, a logged-out MainActivity start should show three records on the home feed, show no toast, and start no activity. The no-groups test should tap the first interest group and check that GroupActivity is launched with that group's id. Then it joins a group on the server and resets UserVM.updatetime, because that throttle is process-wide and would otherwise block the refetch. It taps 我的 so the user is fetched, restarts the activity, opens 小组, and checks that a record from the joined group, 控糖第一周, is listed.